The language manager builds its cached language-file names and its preference keys through small helpers from classes in the com.netease.nimlib package, plus LogMessageHelper. The face-verification code has nothing to do with that library, the helper names say nothing about what they do, and it is hard to see what file name or key is actually produced. Please make these names readable where they are built, so the format can be seen at a glance, without changing the cached file names or preference keys that existing installs already rely on.

Today LanguageManager builds the download file name by calling LogMessageHelper.appendTwo(version, ".json", k_2.m("DTF_", bizName, "_", language.toUpperCase(), "_")). It builds the same name again when it checks whether a specific version is already cached under the cache directory's dtf/lang folder. The preference keys for download status are built with e_2.f(bizName, "_", language), and the per-request check uses e_2.f(bizName, "_", requestId). From how they are called, these helpers probably just concatenate their arguments, with appendTwo putting its first two arguments after the prefix. Their names give no hint of that, and they tie this class to com.netease.nimlib.

I will replace each call with plain string concatenation in the order the helpers probably produce: "DTF_" + bizName + "_" + upper-cased language + "_" + version + ".json" for the file name, and bizName + "_" + language (or requestId) for the keys. I could have written a local helper instead, but a one-line concatenation states the format directly, and that is the whole point. It matters most that the file name built when downloading and the one built when checking the cache stay the same. I will keep the two expressions identical, with toUpperCase on the language and bizName unchanged, as the comment about URL versus file name casing describes.

The main risk is that a helper did more than concatenate, for example treating null specially or trimming. Java concatenation turns null into "null". I still need to check the helper bodies to confirm they behave the same way before I rely on that. Otherwise existing cached files or stored preference flags would no longer match and would be downloaded or marked again.

The same helpers appear elsewhere. OssUploadCallback and ExtraOssUploadCallback use k_2.e(n, "") for counts and indices, which becomes String.valueOf. OssUploadCallback also uses ValueTransformer.concatFour for the "/bucket/fileName" path. FaceLoadingActivity joins error messages with k_2.g. Once none of these call sites remain, the unused imports go. A test should pin down the exact cached file name for a given biz name, language and version, including the upper-cased language, and the preference key format. It should also confirm that the cache-existence check finds a file written under the download name.